Several names in the setup screen and its helpers say the opposite of what they hold, and comments exist only to explain that away. The preview toggle flag is true when the header, footer and select controls are hidden. The interval bean's "type" field actually holds seconds. The knowledge list's "examples" view and adapter actually show types. The lock-screen tip's "already shown" flag is read straight from a hard-coded preferences file but written through PreferenceStore, so it only works while those two agree. Behaviour should stay the same, with names that read correctly and one path for the flag.

In SetupActivity, tapping selected_wallpaper flips footerVisible, and when it becomes true the header and the active footer go INVISIBLE and selectWallpaperView goes GONE. The name is inverted, and a comment has to admit it. I'll rename it to controlsHidden so the condition reads as what it does, and cut the comment to a short note about the unobstructed preview. Before tap-to-set, the code checks SHOWN_CLOSE_SYSTEM_LOCKUP_TIPS by calling getSharedPreferences on "NiceToSeeYou" with Context.MODE_PRIVATE. The write goes through PreferenceStore, and the comment warns that the tip repeats if the two ever use different files. Reading through PreferenceStore.getBoolean puts both sides on one path, so that coupling goes away rather than just being documented. I still need to confirm that PreferenceStore probably backs onto the same file, so that flags users have already stored still read true. Once the direct call is gone, the Context import is unused here, but I'll check the rest of the file before dropping it.

The same kind of fix applies elsewhere. WallpaperIntervalBean.intervalType is stored under KEY_POEM_CHANGE_INTERVAL and assigned to updateIntervalSeconds, so it becomes intervalSeconds. That touches the constructor, getList, getPickedInterval and IntervalPickCallback.onPick. In KnowledgeCategoryAdapter, examplesView and examplesAdapter hold category.types, so they become typesView and typesAdapter. KnowledgePlanTest reaches into that field directly and has to follow the rename.

Stored keys and values don't change, so no migration is needed. Tests should check three things: the tip appears once and then goes straight to the picker, tapping the preview twice brings all the controls back, and the picked interval label still matches the saved seconds.